After the facilitator's identity is saved successfully, the app goes straight into one specific annexure form, AnnexureMFragment. The user should instead land on a list of the booking's annexures and pick the one to fill in, so other annexures can also be reached from this flow.

FacilitatorDetailFragment checks that an option is selected and that imageFileName is not empty. It then builds an AnnexureMFragment, stamps the current time using the "yyyy-MM-dd HH:mm:ss" format and navigates there. That hard-wires the facilitator step to a single annexure. The fix is to make the next screen an AnnexureListFragment. I'll keep the local name annexureFragment and the validation and timestamp logic exactly as they are, so the only code change in this file is which fragment gets created. The class comment names the destination screen, so it needs updating too.

Other files probably need work as well. AnnexureListFragment has to exist and accept whatever arguments or bundle AnnexureMFragment currently receives, such as the booking identifier and the saved timestamp. The assessor screen this one mirrors probably needs the same redirect. A test should check that a valid save with a non-empty image name opens the list fragment. It should also check that the "Please select any of the options." toast still blocks navigation when nothing is chosen.